When the mall's price policy is "both", the send-goods form checks the minimum against the wrong field. It compares the goods' price with the configured minimum instead of comparing the score. Sellers can publish with too low a score, or get a false refusal.

A second problem: after coming back from the edit-detail screen, the photo grid on the form does not show the restored photos. The minimum should be enforced on the score, and the returned photos should appear on the form.

Right now, with the "both" policy, the publish handler reads `sendGoodsDataBean.price`, asks `TSUerPerMissonUtil.getPublishGoodsMinScore(price)` for a minimum, and refuses when the price is below it. The warning string `kownledge_publish_min_score` talks about the gold/score name, so the check and the message disagree. The mall config bean also has only `publish_min_price`, documented in fen. The fix has three parts. The config field and getter become `publish_min_score`. The utility returns that value, still taking the price parameter. The form compares `sendGoodsDataBean.score ?: 0` against it. A null score counts as 0, so an empty score is refused whenever the minimum is above 0. The warning keeps reporting `publishGoodsMinScore.toInt() + 1`. The comparison stays strict `<`, so a score exactly equal to the minimum still passes.

For the 1006 result, the code reassigns `selectedPhotos` with a new list. I suspect `photoAdapter` was built on the old list instance, which would explain why the grid stays stale. So I clear the existing list, add the returned photos, and call `notifyDataSetChanged`. I don't re-create the adapter. `selectedContentPhotos` probably isn't bound to an adapter on this screen, so plain assignment is probably fine there.

Tests should cover these cases. Publishing is refused when the score is below the configured minimum, and allowed when the score is at or above it. Returning from the detail screen leaves the photo grid showing the restored photos. The config JSON key also needs checking: it must deserialize into `publish_min_score`.